The home screen has several rough edges on Android 8.0 and above. When installs from unknown sources are not yet allowed, the app tries to request that ability as an ordinary runtime permission, which never brings up anything useful. Bugly is also left uninitialised until the ability is granted. If the user denies storage access for good, the app keeps asking again. The banner auto-scroll wraps based on the remote banner data rather than what the list actually shows. The zip-update check compares the two modify times in an order that can throw on a missing server value. Each of these should behave sensibly instead.

Right now `requestInstallPermission` does two different things on 8.0 and above, depending on `canRequestPackageInstalls()`. If installs are allowed, it initialises Bugly. If not, it calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with code 1. That permission is not granted through the runtime dialog; the user grants it on a settings screen. So the request is useless, and it has two side effects. Bugly never starts for those users. The request also comes back denied, which sends it into `onRequestPermissionsResult`.

I'll send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, scoped to our package with a `package:` Uri, only when installs are not yet allowed. Then I'll call `Bugly.init` on every 8.0+ path, no longer gated on the install ability. Crash reporting has no reason to depend on install rights. This needs imports for `Intent`, `Uri` and `Settings`.

`onRequestPermissionsResult` treats a first result of -1 (PERMISSION_DENIED) as a reason to ask for `Constants.storagePermissions` again, whatever the request code. With the bogus install request gone, that path matters mainly for storage. If the user chose "don't ask again", re-asking just loops. I'll also require `shouldShowRequestPermissionRationale(this, permissions[0])` to be true before re-asking. The existing `grantResults.length > 0` check stays, so `permissions[0]` is only read when there is a result.

There are two smaller fixes. The auto-scroll handler wraps `currentPage` against `remoteBanner.getData().size()`. What actually bounds the pages is the item count of `recycleView`'s adapter, so I'll wrap against `getItemCount()` to keep the two in step. In the update check, `lastModify.equals(cloneModify)` can throw if the banner's `getModify_time()` is null. The stored value falls back to "" from `PreferenceUtils`, so I'll call `equals` on `cloneModify` instead. A null server time then just counts as different.

The tests should pin down the following:
- On 8.0+ with installs not allowed, Bugly has an application context and the next started activity has the manage-unknown-sources action.
- The last permission request is the storage set.
- A denial with no rationale leaves that same request as the last one.
- Once the shadow package manager reports that a rationale should be shown, a denial produces a new request.

The old test steps that checked request code 1 and the `REQUEST_INSTALL_PACKAGES` array have to go.